In the date-range helper of DateTimeUtil, the locals holding the parsed start date, the date one month later and their "yyyy-MM-dd" strings are named date2, date3, str1 and str2. Those names say nothing about what each value means. Rename them to describe their roles, keeping behaviour exactly the same.

The method sets a Calendar from the input parsed with the given mode and reads the time once. It then adds one calendar month and reads the time again. Both dates are formatted as "yyyy-MM-dd", printed, and stored in date[0] and date[1] before the array is returned. With the current names, a reader has to trace the calendar calls to tell which value is the start and which is a month later. The comment about clamping the day does not help with that. I'm choosing startDate, nextMonthDate, startDay and nextMonthDay so the pair reads as a start plus the one-month-later date. The same cleanup in StrUtils, which renames str1 and str2 to integerPart and fractionPart, follows the same approach.

This is a pure rename. The parse, the Calendar.MONTH add, the format pattern, the println calls and the array slots all stay as they are. The month-end clamping, where "2024-01-31" leads to "2024-02-29", is untouched. Existing tests should pass as they are. If a test exists or gets added, it should pin the pair of output strings, including a month-end input.